The framework still depends on the mu KotlinLogging library: many service and sync files declare their own file-private named logger just for this. We want that dependency gone from these files so the module builds without it. The shared Smart Sync Json configuration is also now reached through an accessor in the core package, and callers such as the backup service need to use it so they keep compiling and decoding.

In this file, BackupServiceImpl has a top-level private `log` built with `KotlinLogging.logger("BackupServiceImpl")`. When it scans backup JSON for elements that carry `_localAsset`, it decodes them with the top-level `smartSyncJson` from smartsync.core, keeps the asset only if its source is `AssetSource.Local`, and returns an empty list if decoding throws. Both are going away. The logger import and declaration have to be removed, and every remaining `log.` call in the class has to be removed or replaced as well. I still need to sweep the file for those calls. The decode has to go through `getSmartSyncJson()`, because the core package probably no longer exposes the plain property.

The same pattern runs across many files: DatabaseExporterImpl and HlMetadataStore use the shared Json, and SuServiceImpl, TagServiceImpl, OfflineIdentityMap and others each have their own logger. All of them change together, or the build breaks. I am swapping the accessor in place rather than caching it in a field here, because this is a single call site inside a try block. If the accessor throws, the existing catch still turns that element into an empty list. A test should restore a backup that contains both local and non-local `_localAsset` elements, plus one malformed element, and confirm that only the local assets come back.